On the goods detail screen, the image carousel stops auto-advancing for good once the user swipes it by hand, and the screen can crash when a product's image list comes back empty. Auto-scroll should resume after manual swiping, and products without images should open normally.

In the page-change listener's onPageScrollStateChanged, state 1 (a finger drag) cancels mTimer, but nothing ever starts it again. Because the reference is kept after cancel, there is also no easy way to tell whether a timer is running. My fix is to null mTimer after cancelling it. Then, when the pager settles back to state 0 (idle), I call setViewPager() only if mTimer is null. The null check keeps a fresh timer from being stacked on top of one that is already running whenever the pager goes idle after an automatic page change. I still need to check that setViewPager() is fine being called again, and that it probably doesn't rebuild the adapter in a way that resets the current page.

Separately, the bundle code that starts the exchange flow calls getImg().get(0) after checking only for null. An empty list would throw, so I also check isEmpty(). A test should cover a drag and release followed by auto-advance resuming, repeated idle states not speeding up the rotation, and a product with an empty image list opening without error.